The MagicPad gesture test covers moving, scrolling and dragging by finger count, but it says nothing about a plain one-finger tap. A tap on the pad should send a mouse click, and the test should pin that down so a regression is caught.

The MagicPad test in MouseTest turns on the "gesture" preference, connects, finds view_mouse_magic on the tab screen, and then drags with one, two and three fingers. It checks the flag each time, with FLAG_MOUSMOV for a single finger. Nothing in it checks what a single touch that goes down and up without moving does. That is the most common gesture on a touchpad, so it should be covered. I'll put a one-finger ACTION_DOWN followed by an ACTION_UP at the same point (50, 50) before the first drag, and expect exactly "FLAG_MOUSCLK 0 0".

Doing the tap first keeps it apart from the drag sequence, so nothing left over from the drag can bleed into it. I'll also update the test name and the Javadoc so they say that one finger taps or moves. Separately, the per-test helpers that open a tab are being pulled up into one shared tab(button) helper in AppTest. This test starts Activity_Tabbar directly, so it doesn't need that helper.